The response parameter in our OkGo `onSuccess` callbacks has a different name in each screen: `mListEntity`, `homeModelNetEntity`, `products`, `model`, `data`, `s`. In the news list, `mListEntity` uses the member-field `m` prefix for a local parameter, and `homeModelNetEntity` suggests a home model when the payload is a list of banners. This makes the callbacks harder to read and compare. Other names in the codebase also drift, such as the misspelled `gassYourLoveAdapter`. I want the callback parameter named the same way in every screen, with no change in behaviour.

In this activity there are two request callbacks. The news index request builds a `JsonCallback<NetEntity<List<NewsListModel>>>`. Its `onSuccess` re-enables the refresh layout and stops the spinner. On `HTTP_RESULT_OK` with non-null data, it marks the first item as type 1 when the state is `STATE_REFRESH` and every other item as type 2. It then replaces or appends data in `mAdapter`, increments `page`, and signals load-more complete. On `EMPTY_ERROR` it sets the data only on a refresh, then calls `loadMoreEnd`. The banner request uses a `DialogCallback<NetEntity<List<BannerUrlBean>>>` and, on OK, builds a `BannerAdapter`. The parameters are named `mListEntity` and `homeModelNetEntity`. The first looks like a field because of the `m` prefix. The second names the wrong model type.

The cause is naming drift, and nothing is functionally wrong. Every callback receives a `NetEntity` wrapper and reads `getCode()` from it. So I'll name the parameter `entity` in every one, because that describes what it is no matter what payload type it carries. I considered names tied to the payload, such as `newsEntity` or `bannerEntity`, since the types differ. They would bring back the per-screen variation I'm removing, and the generic type in the signature already says what the payload is. A single word also makes the repeated OK/EMPTY_ERROR branching look the same across activities, which makes later cleanup easier.

Edge cases are few because this is a pure rename scoped to each anonymous class. I do need to check that `entity` doesn't shadow a field or outer local that the callback bodies use. Nothing in these two bodies reads anything named `entity` other than the parameter, but I'll confirm against the activity's fields. Every use inside the loop and the adapter calls has to change together, or the code won't compile. The same pass applies to the other activities: `MyEvaluateActivity`, `AdressActivity` with its three callbacks, `OrderDetailActivity` where `s` becomes `entity` next to the `data` field, and `GoodsDetailSelectActivity`. In that last one I'll also fix `gassYourLoveAdapter` to `guessYourLoveAdapter` at every reference.

No behaviour changes, so there is no new logic to test. A successful build is the main check. A test pinning the current news-list behaviour would still be worth having. It should cover first-item type 1 only on refresh, the replace-versus-append split, page incrementing only on OK, and `loadMoreEnd` on `EMPTY_ERROR`. That would catch a mistyped reference that accidentally still compiles.